The community tests show that a topic can be drafted and posted, but nothing checks what happens when a user likes a topic on its screen. A second tap on the like button should not send another like to the portal or raise the count again. The count should show 1, and the portal should have seen exactly one like. This class's setup is also flaky: signing in can start while the SDK's own startup configuration fetch is still running. Make the setup wait for that fetch, and add coverage that a topic is liked only once.

Today this test class covers only the new-topic form. It checks three things: a title over 200 characters is refused, a draft stays out of the forum, and a posted topic gets the default type. The setup starts the stub server and calls SupportInit.setup. It then goes straight to setUserToken for "ann". SupportInit.setup starts a configuration fetch of its own, so the sign-in can overlap it. I believe the two requests race on the portal's single response cache, and that explains the occasional setup failures.

I will fix the setup by waiting for that startup fetch to finish before signing in. Its visible result is the desk key in ZohoDeskPrefUtil, so I will poll until deskKey is not null, checking every 10 ms and giving up after 10 seconds. Idling the main looper probably does not help, because the fetch finishes off the main thread. Polling on the key waits for the thing that actually matters. I will also add a comment saying why the wait is there, so nobody removes it as noise.

For the like behaviour, the test creates a real topic through ZDPortalCommunityAPI.addNewTopic. It uses a subject, HTML content, type QUESTION and categoryId "200", which is the category the form tests already use. It then reads the id from the CommunityTopic in the callback. That way the detail screen works on a topic the stub server actually holds. The test then sets up a TopicDetailsBinder with a bundle carrying communityTopicId, isLocked false and communityPermission true. A locked topic or a missing permission could reasonably hide or block the like action, and that is not the case I want to test.

The binder probably needs the topic loaded before it knows the like count or whether the user has liked it. So the test waits for getZPlatformHeaderData to deliver before it binds the bottom navigation. It binds a ZPlatformViewData keyed "zpThumpsUpCount" and checks that it starts at "0". It then calls doPerform with "zpThumpsUp" and waits until the count reads "1". After that it performs the same action a second time.

The hard part is proving that something did not happen. After the second tap I will idle the main looper and sleep briefly, so that any second request has time to reach the server. The test then checks two things. The server log must contain exactly one entry starting with "POST communityTopics/$id/like", and the failure message prints the whole log. The stored topic's likeCount must be 1. Checking both catches a client that sends twice and a server that counts twice. The second tap comes after the first has finished. A double tap while the first request is still in flight is a different case, and I leave it out here. I still need to look at whether the binder guards against a second like itself. If it does not, this test will expose it, and the guard will belong in the binder, not in the test.

On the stub side, the test relies on server.log recording method and path, and on server.topics holding a likeCount per topic id. The like endpoint has to increment that count. I will check that the stub supports all of this. The class comment also gains a sentence saying that on a topic's screen a user likes it once.